Quitting from the in-game menu logs the "quit during mission" stat only when a current session exists. A player who quits while a mission is pending but not yet active goes uncounted. Those quits should be counted as well, so the stat reflects all mission-related quits.

In the confirm callback of InGameMenuDialog, the stat MULTIPLAYER_QUIT_DURING_MISSION is logged only when MultiplayerManager.getInstance().getCurrentSession() is non-null. That misses the case where sessions exist in getSessions() but none is current yet, meaning a mission is pending. The comment says the detail text already depends on whether an active mission exists, so the logging path seems able to tell the two cases apart. The gap is only in the guard. I widen the guard to fire when getSessions() is non-empty or a current session exists. I keep the getCurrentSession() check instead of relying on getSessions() alone, because I can't be sure a current session always appears in that list. I also update the comment above the guard.

PauseDialog has the same guard around Stats.trackWithDetail. Its detail is "incoming" when there is no current session and "outgoing" when there is one. It needs the identical change so both quit paths agree. Tests should cover four cases: no sessions and no current session logs nothing; pending sessions only logs the stat; a current session logs it; and the check is evaluated at confirm time, not when the dialog opens.